The match result screen still uses the old accessor names on the item stats object and on item cards, while the other screens (backpack, trade, mining) are moving to a single naming scheme. The id is written with setId but read back everywhere with getMp, and cards are queried with getItem and isClickable. The screen should use the same names as the rest of the code, so it keeps compiling against the renamed classes and a reader can see that the stored id and the id sent to the item info screen are the same value.

When the result data is read, this screen fills a stats object through setters and then calls loadFont. The id goes in through setId, but every consumer, including this screen's own tap handler, reads it back with getMp, which this screen uses to build the IntCommand1 for ItemInfoScreen. The font byte goes in through setFont, while elsewhere the matching value is probably read with getSex, as MiningScreen does. The card side uses getItem and isClickable. The related screens are switching to setMp and getSelectedItem, so this file has to follow or it stops matching the renamed API.

I'm doing this as a straight rename at each call site, not by keeping the old names as wrappers. Wrappers would keep two names for one field, which is the confusion I want gone. The behaviour must not change. The id and the font byte go into the same slots as before. loadFont still runs after all the setters, so it sees the final values. On press, a card is highlighted only if it holds a bound item. On release, the info screen opens only if the card is enabled and the release falls inside it via contains3. The cancel check on itemList.hasChildAt(8) works as before.

Before relying on setSex, I still need to check that it writes the same field setFont used to write. A test should load a result entry, then tap and release a card. It should check that ItemInfoScreen gets the same id that was read from the stream, and that the highlight is cleared on release. It should also check that a card with no bound item gets no highlight when pressed.